In VideoUtil, the listener parameter of doPlayByNetworkControl is named mRunnable. That name reads like a member field and suggests a Runnable, but the parameter is an IVideoAutoPlayListener. The parameter should get a plain name that matches its type, so readers are not misled. The method's behaviour stays the same.

doPlayByNetworkControl takes an activity and an IVideoAutoPlayListener. On Wi-Fi it calls play(true) at once. Otherwise it shows a dialog: the negative button calls play(true) and the positive one finishes the activity. The parameter is called mRunnable, and that is wrong in two ways. The "m" prefix is the member-field convention, and "Runnable" names a different type. This is part of a wider tidy-up of misleading names in the video code, alongside isPauseResume becoming isDay and isShowable becoming zShowView.

I am renaming the parameter to listener and updating its two uses: the dialog's BUTTON_NEGATIVE branch and the Wi-Fi else branch. It stays final because the anonymous click handler captures it. A parameter name is not part of the method signature in Java, so callers need no change. No test should change behaviour; the existing checks on the Wi-Fi and non-Wi-Fi paths should still pass.